This file still imports BaseActivity from the old activities package, and PurchaseEvent and SubscriptionEvent from the legacy events package. Those classes have moved: BaseActivity now lives in bb, and the purchase and subscription events live in app.events. The file should compile against the current locations, so that it receives the same events other screens already use.

Right now the file imports activities.BaseActivity, events.PurchaseEvent and events.SubscriptionEvent. CatalogEvent already comes from app.events, and new consumers elsewhere subscribe to app.events.SubscriptionChangedEvent, so the events are probably posted on the bus under the new types. A listener keyed to the old classes would compile but never fire. Repointing BaseActivity to bb is the same kind of package move.

I import PurchaseCompletedEvent and SubscriptionChangedEvent under the aliases PurchaseEvent and SubscriptionEvent. That leaves every use in the body unchanged, which keeps the edit small. Renaming each use would be noisier and easier to get wrong. I still need to confirm that the new classes expose the members the body reads from the old ones, and that bb.BaseActivity offers the same API. A test should post the new event types on RxBus and check that the handlers in this file react.